The ActiveMQ broker wrapper leaks resources and corrupts its own configuration. Each publish leaves a message producer open. When one subscription consumer fails to close during disconnect, the remaining consumers, the session and the connection stay open. Stale consumers queued from another thread can be dropped without ever being closed. Building the transport URL also overwrites the configured server address, so a second build works from its own earlier output. Disconnect and publish should release everything they open, still report close failures, and leave the configured address untouched across repeated connects.

There are four separate faults in this class, all about lifetime and state. The first is the address. constructTransportURL writes its result into m_address, and address() reads that same field. The doc comment on constructConnectionURL even says it depends on that rewrite. Whatever fed the loop (probably m_address, which setOption sets) gets replaced by the joined transport string. Any second pass, such as a reconnect or a fresh create, then starts from the already-built value rather than from what the user configured. I want the built string kept in its own field, m_transportAddress. address() will read that field, and m_address stays as the configured input. I still need to check that the loop inside constructTransportURL reads the configured value, and that nothing else reads m_address expecting the built URL. The comment on constructConnectionURL also needs rewording so it no longer speaks of rewriting m_address.

The second fault is in disconnect. It closes each consumer inside one try, so the first JMSException jumps straight to the catch. That skips the other consumers, closeStaleConsumers, the session close and the connection close. I could swallow consumer close errors the way closeStaleConsumers already does, but then a caller would never learn that a close failed. Instead I'll keep the first exception, finish all the cleanup, set m_connected to false, and then rethrow it. The existing catch then handles it exactly as it does today. Later failures in the same loop are dropped, which is fine because one cause is enough to report.

The third fault is in closeStaleConsumers. It calls toArray and then clear on m_staleConsumerQueue as two separate calls. Vector makes each call atomic on its own, but not the pair. A consumer added by another thread between the two calls is cleared without ever being closed. Holding the Vector's own monitor around both calls fixes this. It also works with Vector's internal locking, so the code that adds to the queue needs no change. The close calls stay outside the lock so slow closes don't block callers that are adding.

The fourth fault is in the publish path. It creates a MessageProducer for every message and never closes it. I'll wrap the send in try/finally and close the producer there. If the send succeeds but the close throws, the exception reaches the existing catch and m_connected is set to false. That is conservative but consistent with how other JMS errors are treated there. If both the send and the close throw, the close error hides the send error. I accept that for now.

Tests should check several things. After a publish, the producer is closed. When disconnect meets a consumer whose close throws, every other consumer, the session and the connection are still closed, m_connected ends false, and the failure still shows up. Running the URL construction twice gives the same address string. Concurrent adds to the stale queue during closeStaleConsumers lose no consumer.